The plays tests only exercise a non-baseball game. Nothing checks that a baseball game's Plays tab lists plays under half-inning headers, or that tapping a play with pitches opens its details. This path needs coverage so regressions in baseball plays are caught.

The existing PlaysFromStartTest launches a game and asserts a basketball-style play text such as "C. Ames personal foul." Baseball plays take a different path, grouping plays into half innings (innings.inningRows) and letting a play with pitch data open a details sheet. That path has no end-to-end check. I'll add a separate class, BaseballPlaysFromStartTest, on the same FromStart base rather than folding it into the existing test, so each sport's flow stays readable and fails on its own.

The test launches Route.Screen.Game(1901), which is probably a baseball game in the fixture data; I should confirm that. It waits for "Plays", taps it, and waits for the play "J. Cole singles on a line drive to left field." It then asserts that the "Top 1st" header exists, which pins down the half-inning grouping. Finally it taps the play and waits for "86mph Slider", which shows that the details sheet renders the pitches. Using awaitText for the async loads avoids flaky timing.